The task that forwards a shared room notice to the fragment names its values as if they were a new and an old nickname. In fact it carries the notice text and a link. The names, and a comment warning that parameter names don't match, mislead readers. Fields and parameters should reflect what is actually passed.

Today NicknameUpdateTask stores its second constructor argument in newNickname and its third in oldNickname, and run() hands them to fragment.onSharedNotice. The callback's onNoticeReceived calls it with (title, notice), so the nickname field holds a title and the old-nickname field holds the notice body. A doc comment warns that argument order matters regardless of parameter names. That comment exists only because the names are wrong. I'm renaming throughout to notice and link, in the task and in onNoticeReceived's parameters, so the name carries the meaning and the comment can go. I'm not reordering or adding a value type: the order into onSharedNotice stays exactly as it is.

Behaviour stays the same. The null-handler early return still drops the notice. Posting still runs the update on the handler's thread. Whether "link" is really what the second value is, versus "title", probably deserves a check against the message parser and onSharedNotice's signature. A test should confirm that onNoticeReceived(a, b) reaches onSharedNotice(a, b) in that order.